The LED program's repeat check in LedProgramRoxOrder still fetches earlier orders through the app.task2.MultiTypeHandler helper. The other model classes are moving their "nth from the end" lookups to the layout helper. This class should follow, so that no model code depends on the task2 helper and haveRepeat keeps its current result.

Today haveRepeat takes the last order from beforeList with MultiTypeHandler.getFromEnd(1, beforeList). It takes the one before that with getFromEnd(2, beforeList), but only when beforeList.size() > 1. Both results are cast to LedProgramRoxOrder. CompetitionRoxOrder, MemoryRound and MemoryPreset are switching to app.layout.RecyclerLayoutHelper in this same change. Once they do, this class is probably the last model user of the task2 helper in these packages. So I swap the import and call RecyclerLayoutHelper.getFromEnd. Its parameter order is reversed: list first, then the offset. I have to flip both arguments, or the call won't compile, or it will pick the wrong element. The size guard, the optional pushBefore2, and the comment saying mac3 stays null without it all stay as they are.

I should check that RecyclerLayoutHelper.getFromEnd uses the same 1-based offset from the end. If it does, behaviour does not change. A test should pin the rule down. With two earlier orders, the same id three times running at one position counts as a repeat. A strict majority of matching positions also counts. A single match out of three compared positions does not.